The match centre player stats test only checks which player's name is on screen. It never checks the stats beside the name. A regression that showed the wrong player's minutes played would still pass. The test should also confirm that the minutes belong to the player shown, before and after switching players.

Today the test opens the match centre for match "20" on the STATS tab and taps the player sub-tab. It asserts that "Jo Brown", the goalkeeper listed first, is shown and "Jo Smith" is not. Then it taps "Jo Brown" to open the selector, picks "Jo Smith", and asserts the reverse. Because every check is on names, a stats panel that fails to refresh when the selection changes would go unnoticed. I want the minutes-played value tied to the selected player. The fixture probably gives Brown 45 minutes and Smith 90.

For the first state, I'll require "Jo Brown" and "45" together, with "90" absent. After switching, I'll assert "90" is present and "45" gone. That pins down that the figures move with the selection. I'm dropping the name-only checks after the switch: Smith's name showing is weaker than his minutes showing. I still need to confirm that no other label on that screen contains "45" or "90", or the test will break by accident.